The callback tests in the task package have become long and repetitive. Two separate tests build nearly the same player and wire up their own listeners. Runs of single-value assertions check one outcome each, and some setup does not affect what is checked. I want the suite tightened so that each scenario reads as one short story: one player, one record of everything its listeners see, and assertions grouped by the behaviour they prove. The same behaviours must stay covered: the pending-count update, the size dispatch, the decoder callbacks, surface replacement, wrapped errors and duration handling. Shorter tests are easier to review and to keep in step with the library code they exercise.

Right now `playbackUpdateAppliesWhenPendingCountReachesZero` builds a `g0_2` player around a real `c1_2`, with two lists for discontinuities and sizes. `playerCallbacksReachThePlayer` builds a second player with a null argument and a third list for analytics events. Both tests make their own `c0_2` component. The size dispatch creates its own `t1.b0_2`, and later a second `t1.b0_2` with a null handler is used for kinds 13 and 15. All of this works, but the split hides that every callback ends up at the same player. Asserting list contents in pieces also makes the order of events across callbacks invisible.

I plan to merge the two into a single `playerCallbacksReachThePlayer`. It will use the fully built player and one `c0_2` component. A local `Recorder` class implements both `PlayerListener` and `k1.AnalyticsListener` and appends everything to one `List<Object>`. I register one instance on `player.l.listeners` and another on the analytics listeners reached through `(k1.w_2) player.r`. The dispatcher built for kind 12, with the main-looper handler, is then reused for kinds 13 and 15. That removes the null-handler instance. Probably those two kinds do not post through the handler, and the old null one suggests the same, but I should confirm it.

A single ordered assertion then pins the whole sequence: 2_500_000L from the kind-6 update, then the size, then "audio a", "e" and "video v". This is stronger than the old checks, because it also proves the order of events across callbacks. That replaces the separate size check. Since the codec error is now recorded as its bare message, the expected entry is "e" rather than "error e". The later source callback appends "value" to the same list, so its index moves from 3 to 5. I will use `assertSame` for the size on `player.h0`, since identity is what the dispatch promises.

The edge cases stay explicit. With the pending count at 3, the first kind-6 run must leave `H` at 1, record no events, and set `J`. The second run must apply `update.b` and the first window. The surface swap must leave the new surface on the player, the old one invalid and the new one valid.

Several assertion runs collapse into one `assertTrue` with `&&`: the operation completing with exactly one FragmentManager log, the `reference.n` format check, and the period's `M`, `O`, `N`, `I` and live flag. I accept the cost, which is a less specific failure message. The conditions are tightly related and the comments say what they mean. The wrapped-error check becomes a single expression around `assertThrows`.

Smaller cleanups go with this. The JSON listener test only checks identity, so an empty `JSONObject` is enough. In the `r1_2` block the first `i_2`, used only once, loses its local variable. The date-format test sets UTC on the formatter. It only feeds an invalid input and counts errors, so the timezone probably has no effect, and I will drop it along with the `TimeZone` import and add the `assertSame` import. A test run should then confirm that the three-line error still appears and that the merged event order holds exactly.